The Facebook sharing steps in the news details and series details tests do not reflect the real lifecycle and depend on test order. When the share button sends the user to the Facebook sign-in popup, the details popup behind it stays resumed. When the result comes back, it is delivered without the popup being paused and resumed again, as it would be on a device. A Facebook session left active by an earlier test can also change which path the button takes. I want both tests to start with no Facebook session and to run the details popup through a realistic pause and resume around the sign-in. I also want the stray log redirection removed from the tablet tweets test.

Right now the news test builds NewsDetailsPopupActivity with setup() and keeps only the activity. The series test does the same through its details() helper. When the Facebook button is clicked, each test starts FacebookLoginPopupActivity, waits for it to finish, and hands its result to the details popup with receiveResult. Through all of this the details popup stays resumed. On a device, Android would pause the popup while the sign-in screen sits on top of it and resume it after the result arrives. The share-done toast is probably posted from the code that runs on resume, or at least depends on it, so skipping that step hides the real order of calls. Also, Session.getActiveSession() is static state. Another test can leave an open session behind, and then the button may post directly and never launch the login popup.

To fix the lifecycle, I need the ActivityController and not just the activity. In the news test I keep the controller returned by buildActivity(...).setup() and take the activity from controller.get(). For the series test, details() should return the controller. seasonsEpisodesEpisodeDetailsAndNextBroadcast only needs the activity, so it just calls .get(). I call controller.pause() after the Facebook intent is started, and controller.resume() after receiveResult. That matches the real sequence: pause, the result is delivered, then resume. Another option would be to drive onPause and onResume through the shadow, but the controller is the normal Robolectric way and it moves the activity through the real states.

To fix the leftover session, both tests first check Session.getActiveSession(). If it is not null, they call closeAndClearTokenInformation(). A plain close would probably leave the cached token, and the next session could reopen from it. The null check covers the case where no session has been created yet. The Twitter token reset that already runs at the start of the news test stays as it is.

After this, the tests should show that clicking the Facebook button with no session always launches FacebookLoginPopupActivity. They should also show that the facebook_post_done toast appears only after the popup has been paused and then resumed with the login result. The ShadowLog.stream assignment in the tablet tweets test is only debugging output, so I remove it.